The TEMPO descriptor in ProjectModel names its parameter type by the fully qualified name com.drarovan.ramona.core.MetadataTarget. The rest of the file uses imports, so this one spot reads oddly. It should use the simple name with a matching import, and behavior must not change.

In ProjectModel, the anonymous DoubleDescriptor for TEMPO overrides getValue. Its parameter type is written as the fully qualified com.drarovan.ramona.core.MetadataTarget, while ModelRoot and the other types come from import statements. The method casts the argument to ProjectModel and returns AudioRecorder.getTempo on its document. Nothing about that logic is wrong. The only need is readability and consistency with the file's import style.

I'll add an import for com.drarovan.ramona.core.MetadataTarget next to the ModelRoot import, then shorten the parameter type to MetadataTarget. The override still resolves to the same type, so the method signature and its dispatch stay the same. Before importing, I should check that no other class named MetadataTarget is visible in the package or already imported here, since that would make the simple name ambiguous. No behavioral test is needed; the file just has to compile, and the override annotation will catch a signature mismatch.